When tasks for a key are stopped with `stopTasks` while one of them is still running, a task added afterwards for the same key should run only after the running one finishes. Otherwise the two can overlap, and work for one key stops being ordered. A regression test should cover this.

`TaskScheduler` runs tasks per key, and `stopTasks(key)` cancels what is queued for that key. What probably still needs a look is what happens to a task that is already running when `stopTasks` is called. If stopping drops the per-key bookkeeping, the next `add` for that key may see nothing active and start right away, beside the unfinished task. The existing stopper test only checks which tasks end up in `done`, not this overlap. Since only the test file changes here, the job is to pin the ordering with a test; any fix to the scheduler itself would be a separate step.

The test blocks the first task on a latch after it signals that it is running. It then calls `stopTasks("dev")`, adds a second task under the same key, and waits briefly so a wrongly started second task would get to run. After that it releases the first task and asserts `done` is "[first, second]". The test also checks that the second task still runs after the stop, and not that it is dropped. A timeout guards against a hang.